On the login screen, the eye icon on the password field responds unreliably. Taps on the icon sometimes do nothing, and taps elsewhere in the field sometimes toggle visibility. Picking a remembered name from the suggestions masks the password again, but the icon still shows the "visible" state and the next tap appears to do nothing. Only the icon should toggle visibility, and the icon should always match the field's actual state.

The touch listener on editLoginPassword decides whether the tap hit the right-hand drawable by comparing event.getRawX(), a screen coordinate, with getRight() minus the drawable width. getRight() is relative to the parent view, so the two only agree when the field's parent starts at the left screen edge. With any margin or offset container the hit zone shifts. I will compare the view-local event.getX() against getWidth() minus the drawable width, so both values are in the field's own coordinates. This check ignores right padding, which is fine for an icon-sized zone. It also assumes drawable slot 2 is always set, which the code probably guarantees.

The second problem is in onItemClick. It resets the input type to a masked password but leaves passwordHide and the icon alone. If the user had revealed the password, the flag stays true and the icon stays "visibility", so the next tap flips the flag to false and re-masks an already masked field. I will set passwordHide to false and restore the visibility_off icon alongside the input type.

Tests should check three things. A tap on the icon toggles visibility even when the field sits inside an offset layout. A tap just left of the icon does not toggle. Revealing the password and then picking a name shows visibility_off, and the next tap reveals the password.